In MyAddressViewModel, when an address request fails without an exception or with an exception that has no message, the app crashes instead of showing the failure. Such failures should appear as a normal failed state with a generic fallback message.

In two request callbacks in MyAddressViewModel, the else branch handles failure by posting TaskUiModel.failed with an InteractiveException built from exception?.message!!. If exception is null, or its message is null, the non-null assertion throws a NullPointerException inside the callback. The loading dialog then never gets its failed status, and the app probably crashes. Network layers often hand back exceptions with null messages, so this is a realistic path and not a theoretical one.

I want to keep the existing flow and only replace the assertion with an elvis fallback to "请求失败". That mirrors the "请求成功" text already used on the success path. I considered skipping the post when the message is null, but that would leave the dialog hanging. A test should invoke each failure branch with a null exception and with a message-less exception, and check that loadingDialogStatus receives a failed model carrying the fallback text. Real messages should still pass through unchanged.